The test suites each carry their own copies of common navigation steps. Several classes define private `follow` helpers, and opening the 同步课堂 classroom and waiting for its four lessons is written out in more than one place. Sharing these steps would keep them from drifting apart and keep the tests short.

In OrderJobsTest, the pin-tuan order test reaches the classroom by following `tapHomeIcon("同步课堂")` to `PrimarySchoolSynActivity`. It then waits until `count(room, R.id.rv_view) == 4`. SyncJobsTest has a private `openClassroom` that does the same thing, except it waits on the adapter being non-null with four items. ClassJobsTest and ContentJobsTest each define their own private `follow`, which duplicates `Backend.follow`.

I'm moving `openClassroom` into `Backend` and using the adapter-based wait. That check handles the moment before the adapter is set and avoids leaning on each test's own `count` helper. This test then calls `Backend.openClassroom()` and drops its now-unused `tapHomeIcon` import. The row-3 locked-lesson tap and the follow to `PinTuanOrderPayActivity` stay as they are.

SyncJobsTest switches to importing `openClassroom`. The other two classes drop their private `follow` and import `Backend`'s instead, so they need to behave the same. ClassJobsTest's `next` helper also asserts the class name, and `Backend.follow` probably does too, but I should check. No new test is needed. The existing tests should pass unchanged.